`getInsuranceKey` in `InsuranceTypeDataSource` queries the insurance category table but never closes the cursor it opens. That leaks a database resource on every lookup, whether or not a row matches. The cursor should always be released, and the returned key should stay exactly as it is today.

Right now `getInsuranceKey` runs a query on `insurance_category_type` filtered by `insurance_type_value`. If any rows come back, it moves to the last one and returns its `insurance_type_key`. Otherwise it falls through and returns the default of 1. The cursor is closed on neither path: not on the early return inside the branch, and not on the fall-through. Repeated lookups therefore pile up open cursors.

I'll wrap the existing logic in Kotlin's `use` on the cursor. It closes the cursor when the block exits, including the non-local return from inside the branch, and also if `getColumnIndexOrThrow` throws. Calling `close()` before each return by hand would work, but it is easy to miss a path and it gives no cleanup when an exception is thrown. Behaviour stays the same: the last row still wins when values repeat, and 1 is still the default. A test should check both the match and no-match results and, if possible, that the cursor is closed afterward.